MultiTypeHandler needs to keep working after the result-forwarding interface it implements is replaced by a forwarder that deals in wrapped results. The handler's forwarding role has to satisfy the new contract, so that code which now expects that kind of forwarder can still receive a MultiTypeHandler.

MultiTypeHandler implements many callback interfaces at once and serves one role per instance, chosen by kind. Its methods cast payload to whatever type that role expects, so calling a method from another role fails with ClassCastException. Right now the forwarding role comes through ResultForwarder. Elsewhere in the project that interface is giving way to ResultWrapperForwarder, so the supertype list has to name the new interface. Otherwise the class either fails to compile or no longer fits where the new type is required. I'm swapping the interface rather than implementing both, because keeping the old one would leave two overlapping forwarding contracts on a class that already has ten.

I still need to check the forwarding method itself. Its signature and the payload cast probably have to match what ResultWrapperForwarder declares, and the role-by-kind dispatch should stay the same. The places that build a handler for forwarding, or pass one as a ResultForwarder, also probably need updating. A test should build the forwarding-kind handler, use it through the new interface, and confirm the result reaches its target. It should also confirm that calling the forwarding method on a handler of another kind still fails with ClassCastException.